Code that touches the personal profile screen's adapter is hard to follow. Some places call it the account adapter, others the profile adapter, and the adapter's owning-activity field has a vague name. Naming should be consistent so that readers can tell these are the same thing.

Right now PersonalAvatarTask reads `activity.accountAdapter` in two places: the nickname-save path and the path after saving is cleared. It also casts `adapter.host` to PersonalActivity to fetch the empty-name message. ClickHandler reaches what is probably the same adapter through `activity.profileAdapter`. Having two names for what looks like one field is confusing. `host` is an unclear name for the activity the adapter points back to. I am settling on one field name, `adapter`, on PersonalActivity and calling the back-reference `target`. I prefer a plain rename over keeping aliases or adding accessors, because aliases would keep the ambiguity alive.

This is a cross-file rename. PersonalAvatarTask, ClickHandler and PersonalActivity's own dialog code all need updating together. The same cleanup also renames `AVATAR_SIZE_PX` to `DEFAULT_STATE` and `avatarFileFor` to `avatarCacheFile`, so CallbackHandler and PaymentTask change as well. Behaviour should not change: the null checks, the `saving` guard and the blank-nickname message stay as they are. A test should confirm that a blank nickname still shows the message and that saving with a live activity still reaches the adapter.